The shared-device screen's holder exposes its two image buttons under generic names, imageView1 and imageView2. Readers can't tell which one closes the screen and which accepts all received devices without checking the layout IDs. Rename them after their roles so the activity code reads clearly and wiring mistakes are harder to make.

In SharedDeviceActivity the holder is rebuilt after setContentView. imageView1 is bound to received_devices_back and gets a click listener that finishes the activity. imageView2 is bound to received_devices_accept_all and gets the listener that accepts everything. The only link between a field and its purpose is the resource ID at the binding line, so any later code touching these fields has to look back there. Naming the fields backButton and acceptAllButton puts the intent in the field itself. I'm keeping this a pure rename: I won't touch listView or relativeLayout, the types, or how views are looked up.

Both sides have to change together. SharedDeviceHolder declares the fields, and the activity assigns them and sets their listeners. Other classes in the package, such as ReceivedDeviceAdapter or the holder's own methods, may still reference imageView1 or imageView2, so that still needs a search. A missed reference should fail compilation rather than misbehave at runtime. Behaviour is unchanged, so a test only needs to confirm that back still finishes the activity and accept-all still triggers its handler.